The detail screen and the user profile screen each keep their own private copy of the code that copies a picked image into the cache before uploading it. The two copies can drift apart. I want this logic kept in one place and shared by both image-upload flows.

Right now DetailsActivity and UserProfileActivity each have a private copyToCache(Uri). Each one opens the content URI through getContentResolver(), throws an IOException with the same message when the stream is null, and streams the data into a timestamped .jpg under getCacheDir(). The two differ only in the file prefix: "upload_" in one and "avatar_" in the other. Both then pass the file to UploadFile.upload. Since UploadFile is already the upload helper, I'll add a static copyToCache(Context, Uri) there. A Context argument is needed because the helper isn't an Activity.

Both callers switch to UploadFile.copyToCache(this, imageUri) and drop their now-unused FileOutputStream, InputStream and OutputStream imports. The Uri import may still be used elsewhere in each activity, so I'll check before removing it. One small behaviour change is that profile uploads now use the "upload_" prefix. A test should check that the copied bytes match the source, and that a null stream raises IOException.